The view model factories, CangoListViewModelFactory among them, still target Koin types and calls that no longer resolve: the parameter.InjectionParameters type and a cryptic scope.c lookup. They should build against Koin's real API so the app compiles and view models can still be created with their Application dependency.

Right now CangoListViewModelFactory implements Function2<Scope, InjectionParameters, CangoListViewModel>, importing InjectionParameters from a bare parameter package. It fetches the Application through scope.c(null, Application::class, null) and casts the result. Neither the import nor the single-letter method matches the Koin API we build against. That API provides org.koin.core.parameter.DefinitionParameters and Scope.get, and Scope.get takes the class first, then qualifier and parameters. I swap the type and move the call to scope.get(Application::class, null, null). The cast to Application stays, so a null or non-Application result still throws, as the KDoc says.

The same fix belongs in every sibling factory. OilViewModelFactory needs it for both arguments, Application and MainApi, in constructor order. I also update the Chinese KDoc in MainViewModelFactory that names the signature. The factory registrations in the modules probably still need a look to confirm they accept the new Function2 type. A test should resolve each view model from a Koin context that has an Application bound and check that it gets built.